Every comment in the list shows its author as "you", no matter who actually wrote it. Posted comments, comments pushed over the chat socket by other readers, and replies all come back labelled the same way, so readers cannot tell who said what. Each row should instead name the account that posted it, so conversations between different readers can be followed.

Right now each row in the comments list renders as "you: " followed by the text. That holds even for a comment pushed by another reader over the socket, which makes it wrong. The name probably gets pinned to "you" somewhere between the server storing a comment and the client drawing the row. The author should be the identity behind the token used to post. In the test setup that identity reads as "token-of-" plus the reader's name. So Anna's own post, Boris's pushed post and Ivan's reply should each show their own name. I still need to look at how the server resolves the posting token and what author field it returns, and at how the row text is built from that field.

The real fix belongs where the author is assigned. Renaming the label in the adapter would only hide the problem. The tests should then pin three cases, each checking the fourth row's text. The first is a local post from the fragment, where the field still has to clear. The second is a post from another reader's token that arrives over the socket. The third is a reply, whose parent id (m014) and hidden reply target must stay as they are.